The test code builds in-memory H2 connection aliases and nodes by hand in several places: the export/import test, the runner test, the plugin support and the IO scenarios. These copies can drift apart. I want one shared way to get an H2 connection node, so that every test sets it up the same way.

In this test class, the private helper `h2(name, db, etlDriver)` builds an `AliasNode` field by field. It sets the name, a `jdbc:h2:mem:<db>;DB_CLOSE_DELAY=-1` URL, the `org.h2.Driver` driver, user `sa` and an empty password. After that it sets the ETL driver and adds the node to `_aliases`. `EtlRunnerTest` has a near-identical static `alias` helper. The SQL editor helper in `PluginTestSupport` also builds its node inline, and it never sets a password. I am moving node creation into a public `PluginTestSupport.aliasNode(name, db)`, and the plugin-side `Alias` builders will go through `EtlTestSupport`.

This class only imports `aliasNode` and keeps its own tail: `setEtlDriver` and `addChild`. Those steps are specific to this class, so a local wrapper stays. The URL, driver and credentials must come out exactly as before, or the tests that share in-memory databases by name would stop seeing each other's data. The existing export/import tests are enough to pin that down.